The profile page (MineFragment2) still builds on the older presenter fragment base and its lifecycle hook names, and it reads the signed-in user's id through the old accessor. The library is being moved to one common page base with renamed hooks and a single "person id" for the current user, which other screens already use. This page needs to follow, so that it keeps compiling, its setup still runs, and the avatar and "subscribe" entries still open the current user's own pages.

Today MineFragment2 extends BasePresenterFragment<MinePresenter>. It sets the share label in init, builds a MinePresenter in setUp, and passes BaseApplication.getUserId() both to UserHomepageActivity.start from the avatar and to FocusActivity.start (type 1) from tvSubscribe. The new BaseFragment<P> in com.wrq.library.base has its own hooks: createPresenter, initView, initListener, initData, plus onLazyLoad, which by default calls loadData. Methods named init or setUp would no longer be called, and with @Override on them the class would not compile. The old base is probably being retired, since other screens are moving off it too.

So I switch the base to BaseFragment<MinePresenter> and rename init to initView and setUp to createPresenter, leaving their bodies as they are. The comment saying the presenter must exist before onResume and initData is still true: onViewCreated calls createPresenter first, attaches it, and only then runs initView, initListener and initData. The first onLazyLoad comes later, in onResume. I could build the presenter in initView, because the base attaches again afterwards, but createPresenter is the hook meant for this. Both id calls become BaseApplication.getPersonId(), as MessageActivity and CollectActivity now do. I should still check that getPersonId returns the same id that getUserId gave for a signed-in user.

A test should check that when the profile opens with a token, the presenter exists and is attached before initData and before the first onResume. Tapping the avatar should open the homepage for the person id. Tapping subscribe should open FocusActivity with type 1 and that same id.